Opening a page loads every stored highlight and sticky note for the whole book, then throws away all but the ones on that page. In both the PDF player and the page fragment this means a page load reads the entire book's annotations. On books with many annotations, paging gets slower. Each page should load only its own highlights and notes, with the same result as before.

Right now, when a PDF page loads in PlayerActivity, the code calls getBookHighlights(bookId, userId), walks the whole list and keeps only entries whose getFolioID() matches the page. For each kept highlight it also builds a new PageLoadTask to compute the word rects. PageFragment does the same folio filtering before calling setAllHighlightVO. Both pull rows from every page only to throw them away. I'll add a DatabaseManager query, getPageHighlights(bookId, userId, folioId). It uses the same conditions as getBookHighlights (book, user, mode not MODE_DELETE) plus one more: FOLIOID equals the folio. That puts the filter in the database instead of in Java. getBookHighlights stays as it is, because My Data still lists the whole book.

In PlayerActivity I'll create one PageLoadTask per page, not one per highlight, and reuse it for getWordRects. Then the list goes to setAllHighlightVO and setHighlightColl as before. PageFragment no longer needs its loop, so the ArrayList import goes. Folio IDs are compared as strings, so the query's bound parameter must match the same text format. A test should store highlights on two pages, plus one marked deleted, and check that a page load returns only its own non-deleted entries.